On the bounder's selected-coordinates HUD overlay, the Z value is drawn too close to its "Z" label, so the two crowd or overlap. X and Y values sit cleanly beside their labels. The Z value should get the same spacing so all three coordinates read consistently.

The overlay draws the three axis labels on one row at h / 2 + 84 and then draws each value from BounderShowXProcedure, BounderShowYProcedure and BounderShowZProcedure on that same row. The existing comment says the offsets from the labels are 14, 14 and 7 pixels. The Z label is at w / 2 + 45 and the Z value at w / 2 + 52, only 7 pixels apart. That gap is narrower than the label text, so the value runs into it. X and Y probably look right because they use the wider offset.

The fix is to move the Z value to w / 2 + 59, matching the 14-pixel offset. I considered moving the label left instead, but that would shift it relative to the X and Y labels. The comment's only job was to record the uneven offsets, so it now needs to say that every value sits 14 pixels to the right. A test should render the HUD with a stored position and check that each value's x coordinate is exactly 14 more than its label's, on the same row. It should also check that nothing is drawn when no position is stored.